The screens that talk to the download service each call it by different names for the same operations: registering and unregistering a progress callback, and re-adding a lesson that is already downloaded. The intro screen should use the same service calls as the other screens, so the code stays consistent and compiles against one service interface.

BaseIntroActivity gets the download service and, if it isn't null, registers a DownloadProgressListener with register(mMonitor). onDestroy unregisters it with unregister(mMonitor), guarded by the same null check. When isDownloaded is true, it hands taskValues to resume(). The other screens use registerMonitor, registerListener, startTask and similar names for the same operations. The service is being settled on one vocabulary: registerCallback and unregisterCallback for listeners, and addDownloadedTasks for a task whose file is already on disk. So this activity has to use those names too. Otherwise it calls methods the service probably no longer has.

The fix is only renaming the call sites. The null guards and the runOnUiThread update stay as they are. Using resumeTask here would be wrong, because that takes a task id, while this path passes the full taskValues for a finished file. Any other callers of the old names still need a look. A useful test registers the listener, fires a progress event, and then checks that no event arrives after onDestroy. It should also check that a downloaded lesson goes through addDownloadedTasks.